The update-prompt test only checks that a server version equal to the installed one offers no update. It never checks that an older server version stays silent too. If the app used a simple "versions differ" check, it would still prompt a downgrade, and the test should catch that.

Right now the combined rules test reports a newer version first. It then checks that the forced update dialog hides `dialog_left_btn` and cannot be cancelled. After that it puts `was` back into `v`, restarts main, and asserts that `offers()` is still `before + 1`, so the same version adds no new offer. Nothing covers a version lower than the installed one. A comparison that only asks whether the versions are unequal would pass this test and still nag users with a downgrade.

I'll keep the same-version step. Then I'll set the version to "1", which is probably below any real build, call `startMain()` again and expect the count to stay at `before + 1`. The test name should say "sameOrOlder" so it matches what is checked. The existing `finally` block probably still restores the server state afterwards, but that needs a look.

Starting main several times in one test also depends on `MainActivity.initData` handling being created again. Reusing fragments that are already tagged should make that reliable.